The withdrawal info screen binding only exposes the views it was first built with. The screen code now needs to reach about thirty more views on that layout: the back and action buttons, the amount, diamonds, order id and time texts, the card section, the channel icon and notes, the state icon and text, the FAQ and terms buttons, the group and local-charge sections, and so on. Right now callers have no typed access to them. They should be public, non-null fields on the binding. If one is missing, the failure should name the resource id clearly. The binding should also use KeyBuilder from its new package.

Today WithDrawInfoBinding receives every view through one long constructor and assigns each to a public @NonNull field, such as amountLabel, fragmentContainer and constraintLayout. The file already reports a missing child view by looking up the resource name for the id. It builds a message with KeyBuilder.build("", "") concatenated with that name and throws a NullPointerException. The views the withdrawal detail screen now needs are not fields at all, so screen code would have to fall back to untyped findViewById calls. I want them on the binding like everything else.

The constructor is the obvious place to extend, but adding twenty-nine more parameters would change its signature. Every call site, including bind(), would then need updating, and the parameter list is already hard to read. The new views all live under rootLayout. So I will resolve them inside the constructor from rootLayout instead. I'll add a small private static generic helper, requireView, that uses ViewBindings.findChildViewById, the same lookup style the file already uses. On a null result it throws the same kind of NullPointerException with the resource name. That keeps the constructor signature unchanged and keeps the error format the same as the existing missing-view path. The sibling bindings, RiskControlContentBinding and ScrollContentBinding, are getting the same treatment, so the pattern stays uniform.

KeyBuilder now lives in the keys package, so the import moves from util.KeyBuilder to keys.KeyBuilder. The other bindings change their import the same way. I should check that nothing else in this file still refers to the old package.

There are a few edge cases. The lookup now happens at construction, so if any of the info_* ids is absent from the inflated layout, creating the binding throws instead of failing later. That matches @NonNull, but it means the layout XML must actually contain every id, from info_action_button through info_title_text. They must also be generated into com.hjq.http.R, and that still needs a look. ViewBindings.findChildViewById probably searches beneath the root's children rather than matching the root itself. None of these ids should be the root, so that should be fine. The helper's generic return is an unchecked cast. If a layout declares, say, info_feature_view as something other than a LinearLayout, the failure surfaces as a ClassCastException at the assignment, not as the clear missing-id message. Field types must match the XML: TextView for the texts and the text buttons, ImageView for the icons, cardImage, backButton and the two copy buttons, LinearLayout for featureView, groupLayout, localChargeLayout and statusLayout.

Nothing about the existing fields or the existing bind() path changes. The new fields are appended after constraintLayout, and their assignments come after the current ones in the constructor. The screen code that uses these views can then switch to the fields, and that code will need reviewing separately.

A test should inflate the real layout and build the binding. It should assert that each new field is non-null and of the declared type. It should also check that the ids map correctly, for example that actionButton is the view with info_action_button and copyOrderIdButton is the one with info_copy_order_id_button, since a swapped id would compile silently. A second test should use a layout missing one of these ids and confirm that construction throws a NullPointerException whose message ends with that id's resource name.